On the rank screens, tapping the day, week or month tab that is already selected should reload the list on that page. Today the reload does not seem to reach the page the user is looking at, so nothing visibly refreshes. Re-tapping the selected tab should refresh the visible page's data.

In onClick, when the tapped tab matches currentFilter, the code casts fragmentAdapter.getItem(index) to RankStyleFragment and passes it to refresh, then returns early. The adapter is probably a FragmentPagerAdapter-style adapter. There, getItem is the factory hook the pager calls when it first creates a page. It is not the lookup for the fragment the ViewPager actually attached. After a configuration change or process restore, the FragmentManager re-creates the pages itself. The objects in our fragments list are then not the ones on screen, so refresh acts on a detached fragment. Calling instantiateItem(vpRankItem, index) returns the fragment the FragmentManager already holds for that position, or creates and adds it. That gives me the live page.

The same mistake is in RankGameFragment with GameRankItemFragment and vpGameRank, so I fix both. I also update the setupView comment that mentions getItem. The casts still depend on the page order matching FILTER_DAY, FILTER_WEEK and FILTER_MONTH. A test should rotate the screen, re-tap the selected tab, and check that the visible page reloads.